OnboardingCompletionObserver passes raw integer resource IDs to enableWithColor and to navigation calls, for example 2131100386, 2131361887 and 2131363598. The numbers are unreadable, and they silently break whenever the resource table is regenerated. These call sites should refer to the named color, action and destination resources so that the code stays correct and readable.

Today the observer enables the tvStart button through enableWithColor, passing the progressUpdate bar and the literal 2131100386 as the color. It does this in two branches. When the phone is not verified, it navigates with ActionOnlyNavDirections(2131361887). In another branch it calls navigate(2131363598, null, null). These literals are generated IDs, so any change to the resources can point them at the wrong thing or at nothing. The failure would often be hidden, because the navigation sits inside try/catch blocks that swallow exceptions. Other onboarding, upload and gender-selection code already uses the same literal style and is getting the same cleanup. The same cleanup in GenderSelectionView maps 2131100386 to R.color.text_selected, so I use that name here to stay consistent. The two navigation IDs become R.id.action_conditions_to_phone and R.id.nav_personal_details.

I am not changing any behavior. The observable effect is identical as long as each name resolves to the same resource. I still need to confirm that these resources exist in the navigation graph and colors files and that R is imported in this file. A test should check that an unverified phone leads to the phone destination, and that the personal-details branch reaches nav_personal_details instead of failing silently inside the catch.